The SNA login screen no longer builds against the current shared helpers and login view model. It still calls the old bundle extension for analytics parameters, the old context extension for network type, and view-model members that are now reached differently (formatted mobile number, dialing-code prefix, and the SNA login call). The user-details fields map also has the wrong value type. Bring the screen in line with the current APIs so it compiles. Login requests, navigation and every analytics event must keep the same names, keys and values, because dashboards depend on them.

Today the fragment builds every analytics Bundle with an unqualified `put(key, value)` extension and reads the connection type through `requireContext().getNetworkType()`. Both are imported from the shared package. It also reads `loginViewModel.formattedMobile` and `loginViewModel.dialingCodePrefix` as properties, starts the SNA login through `loginViewModel.loginWithDefaultEmail(request)`, and passes a `HashMap<String, String>` of query fields in `handleUserLogin`. The shared code those calls were written against has moved on. Bundle parameters now go through `putParam`, network type is a static helper on `NetworkUtils` that takes the context as an argument, and the view model exposes the formatted mobile and dialing prefix as getter functions. That view model probably has a different Kotlin/Java surface than before. The user-details call probably expects a `Map<String, Any>`, so the String-valued map no longer fits.

The fix is to move each call site onto the current API rather than keep a second path. I could add thin extension shims named `put` and `Context.getNetworkType()` that forward to the new helpers, and the imports suggest that would be a small change. But it would leave two ways to write the same analytics bundle across the codebase, and sibling files are already being moved to the new forms. So I rename the calls in place: `putParam` everywhere inside the `Bundle().apply` blocks, `NetworkUtils.getNetworkType(requireContext())` for network type, `getFormattedMobile()` and `getDialingCodePrefix()` on the view model, and `HashMap<String, Any>` for the fields map.

The one change that is more than a rename is `loginWithDefaultEmail(request)` becoming `loginViewModel.login(request)`. I still need to read `login` in the view model and confirm it returns the same kind of LiveData with the same statuses. The observer branches on a success carrying a login response versus everything else, and falls back to `navigateBackToSna()` otherwise. If `login` drops something the old name implied, such as default email handling, the "first login" branch and the `user_registered` event could behave differently.

Edge cases live mostly in the values handed to `putParam`. Several are nullable: `it?.message`, `it.message`, and `responseBody`. Others are not strings: `PrefUtils.getAttemptCount()` and probably `dataSwitchingStatus` and `data.id`. I need to check that `putParam` accepts these types and treats null the way the old `put` did, whether that means skipping the key or storing null. Otherwise `login_error` events could lose their `exception` key or crash. The dialing prefix is still passed through `.drop(1)`, so I'm relying on `getDialingCodePrefix()` returning the same leading-symbol format as the old property. That is worth confirming in the view model.

Nothing else in the fragment's flow changes. The analytics event names stay the same: `login_sna_requested`, `login_error`, `login`, `user_registered` and `otp_verified`. So do the `loginStep` values (`sna`, `sna_evurl`, `sna_evurl_req`), the `LoginRequest` and `MobileLoginRequest` construction, and the navigation calls. The shared helpers and the view model are being adjusted alongside this, and other screens that used the old extensions probably need the same treatment.

A test should check that each logged bundle has the same keys and values as before. It should cover `networkType` resolved through the static helper, `numberOfAttempts` keeping its numeric value, and `exception` when the message is null. It should also check that a successful `login(request)` emission with a response still leads to `handleUserLogin`, and that any other emission still logs `login_error` with step `sna` and navigates back. Finally, it should check that the OTP request sends the dialing code without its first character.